The invite-match screen reads the invite link from its launching intent under a hard-coded string key, "matchInviteLink", while whatever screen starts it writes that key separately. If the two ever drift, the screen silently gets null and just shows the "request contest link" toast. The local helper and variable are also misnamed "matchLike" where "matchLink" is meant. The extra key should come from the project's shared key definitions, and the names should read correctly, so sender and receiver stay in step.

Right now initData in InviteMatchActivity calls getMatchLike, which returns getIntent().getStringExtra("matchInviteLink"). If that returns null, it shows the request_contest_link toast and returns. Otherwise, when mPresenter is non-null, it passes the link to mPresenter.init and sets it on tvMatchLike. The permission-granted branch for tv_copy_and_share_like_btn calls getMatchLike again to share the link. The string literal is the only thing connecting this screen to whoever launches it, so a typo on either side would go unnoticed until runtime.

I'm moving the lookup onto a constant in KeyConstants, MATCH_INVITE_LINK, to match how the other screens are being changed in the same sweep. LoginActivity, CrateMatchActivity, MatchCalculateScoreActivity and ARouterHelper all trade literal keys for KeyConstants entries, though CrateMatchActivity's "matchConsole" key moves to GetMatchDataService.MATCH_CONSOLE instead. Putting a private constant inside this activity would still leave the sender holding its own copy. I'm also renaming getMatchLike to getMatchLink and the local variable to matchLink. JoinMatchActivity gets the same spelling fix in checkMatchLink. I'm leaving the view field tvMatchLike and the button id tv_copy_and_share_like_btn alone, because renaming them would mean touching the layout and resource ids.

The constant has to hold exactly "matchInviteLink", or the sender has to move to it too. I still need to find the code that navigates here and switch it to the same constant. The null path stays as it is. A test should launch the activity with the link under the new key and check that the text view and the shared link show it. A second test should launch without the extra and check that the toast appears.